The load-task fields on PlacesPresenter have names that do not match the list each one loads. For example, `attractionTask` holds the loader for list type 3, `hotelTask` the one for list type 4, and `tourTask` the one for list type 6. Anyone working in the presenter or the fragment that cancels these tasks has to remember which misleading name belongs to which list, and mistakes are easy. The fields should be named after the list type they actually serve. Loading and cancellation should behave exactly as they do now.

In `PlacesPresenter`, each `fragment.listType` value starts a different loader. Type 4 creates a `LoadRecordsTask` in `hotelTask`, type 3 a `LoadItemsTask` in `attractionTask`, type 2 a `LoadGroupsTask` in `categoryTask`, type 6 a `LoadCombinedItemsTask` in `tourTask`, and type 5 an `ItemLoadTask` in `dealTask`. The field names do not match those list types. The code works, because each field is only ever read back as itself, but the names point readers to the wrong list. As far as I can tell from the naming I'm moving to, the list types are accommodation for 3, attractions for 2, nightlife for 4, tours for 5 and favorites for 6.

I'll rename the fields to match: `accommodationTask`, `attractionTask`, `nightlifeTask`, `tourTask` and `favoritesTask`. The field types stay as they are. The awkward part is that `attractionTask` and `tourTask` keep their names but change type and meaning. So I need to update every reference, not just add new names, or code that still compiles could silently point at the wrong loader. I could add comments or an enum for list types instead. But renaming the public fields fixes the confusion at every use, including outside this class, without touching the load logic.

The presenter's cancel block, which runs before any new load starts, must keep cancelling every loader. After the rename it cancels `restaurantTask`, `nightlifeTask`, `accommodationTask`, `attractionTask`, `favoritesTask`, `tourTask`, `placesTask` and `listTask`. The listType branches keep their conditions and arguments, including the extra `true` passed to `LoadCombinedItemsTask`. Because these fields are public, other code reads them too. The fragment's `onCreateView` cancels tasks through `listController`, so those references need the new names. That list names `categoryTask` twice and still needs a look for whether it covers every loader. Any other users of these fields probably need updating as well.

A test should check that each listType stores the expected task class in the expected field: type 3 gives a `LoadItemsTask` in `accommodationTask`, type 2 a `LoadGroupsTask` in `attractionTask`, type 4 a `LoadRecordsTask` in `nightlifeTask`, type 5 an `ItemLoadTask` in `tourTask`, and type 6 a `LoadCombinedItemsTask` in `favoritesTask`. It should also confirm that starting a second load cancels a task started under any earlier list type.